When equipment matching a scanned tag is found locally, the tag is not reliably recorded as found locally. It stays in the not-found set, so later steps treat it as missing and may look it up again or report it wrongly. Tags matched to local equipment should be marked as found.

In this loop, once a piece of equipment matches, I add its installed product id to the current loadEventItem, put that item into loadEventItemSet, and set foundLocally. Then I test whether loadEventItem.getScanCode() is in tagsNotFoundLocally before adding it to foundTagsLocallySet. That scan code belongs to the load event item being built, not to the equipment that just matched. The item may have no scan code, or a different one, in which case the tag that actually matched is never marked as found locally.

The fix is to take the scan code from the equipment itself. The existing convertToLoadEventItem(equipment, 0) helper already produces a scan code for equipment, so I reuse it here instead of reading equipment fields directly. That keeps the scan code consistent with what the rest of the code derives. I keep the null check because that helper's scan code can still be null. It is worth checking that convertToLoadEventItem has no side effects before calling it only for this lookup. A test should cover a case where the equipment's scan code is in tagsNotFoundLocally and the load item's scan code is not, and confirm the equipment's code ends up in foundTagsLocallySet.